Several comments in the web-service class refer to callback and listener classes by lowercase names such as cartNumListener, removeItemCallback, cartCallback and shishasCallback. None of these names exist in the code, so a reader searching for them finds nothing. The comments should name the classes the code actually uses, so that they point readers to the right place.

The comments next to getCartNum, the remove-item request, getCart and the shishas request describe who interprets the untyped Call<Any> responses. They name those handlers in lowerCamelCase or with shortened names. The code itself constructs CartNumListener, CartCallback and ShishasCallback, and probably a RemoveItemFromCartCallback for the removal call. The enqueue for that call still needs a look to confirm the exact class name. The mismatch makes the comments misleading, because "removeItemCallback" in particular looks like a variable or method that is not there.

I am only correcting the comment text to the exact PascalCase class names. I am not changing any code, because the behaviour is fine and only the documentation drifted. I want each name to match the constructor call in the same function, so that a text search for the comment's name lands on the class. Nothing else in the file or project depends on comments, so no other edits follow. There is also no behaviour for a test to pin down. A compile, plus reading each comment against the class instantiated below it, is enough.